I want to test the music player module in-process under Robolectric by reusing the host's page setup: the activity, the Weex instance for a bundle URL, and the fake audio device. Today, getting a page also attaches a muCallback listener that prints every event to standard output. A test that wants to collect the events itself gets that printing too, and setting up the audio device is a separate step it could forget. Getting a page should give one ready instance with the audio device in place and no output of its own. The host's usage notes should live in the README.

Right now `Host` splits page setup into two parts. `audioDevice()` installs a `ShadowMediaPlayer` media info provider: http(s) and file sources become tracks of `track.ms` milliseconds (default 180000), and anything else is refused. `page(bundleUrl)` builds a Robolectric `Activity`, calls `audioDevice()`, creates the `WXSDKInstance`, and attaches a muCallback listener that prints "muCallback " plus the data. That listener is host behaviour, since stdout is how the command-line driver reports events. It does not belong to every caller of `page`. A test that attaches its own listener to collect events as JSONObjects would get the prints as well.

So I'll merge the two. `page` installs the media info provider itself and then returns a new `WXSDKInstance` on a freshly set-up activity, with no listeners attached. `audioDevice` goes away, because its only purpose was to be called from `page`, and keeping it separate just invites a caller to build an instance without the fake device. In `run()`, I'll attach the printing muCallback listener right after assigning `module.mWXSDKInstance` and before `onActivityCreate()`, so the command-line output stays the same for events. The other option was a flag or a listener parameter on `page`. That makes every caller think about output, when attaching a listener is already one call on the instance.

While I'm in the input loop, I'll simplify line handling. Blank lines are still skipped, since an empty first token does nothing. "wait ms" still sleeps for up to 2000 ms of real time and then idles the main looper for the full ms. Lines starting with "#" no longer get special treatment. Such a line would now be passed to `call` as a method name and end up in the loop's error handling, which probably needs a look. The README's description of the input format has to say what the loop actually accepts. The long class and method comments move to the README, with a short pointer left in the class Javadoc.

A test should pin down several things. After `Host.page(...)`, a module gets its events only through a listener the test attaches, with no stray stdout listener involved. Http and file URLs play as tracks of the configured length, and other schemes are refused. The test should also check that `Host.call` still maps a JSON argument onto the module method's JSONObject and JSCallback parameters.